Case 8 of CallbackDispatcher still lives in CallbackDispatcherUnbuilt. That class exists only because its callers' types don't compile yet. Case 8's caller, the plan view model LanmeLiaPlanViewModel, now builds, so the case can move back into the built dispatcher. As it stands, it refers to an event, SelectAllChanged, and an entry point, onEvent, that the built view model does not have. So the "select all" toggle on the plan screen has no working path through the dispatcher. The goal is to bring case 8 back and have it route the checkbox value into the view model the way the built code expects. The Unbuilt class and its doc comment should reflect the move.

Right now CallbackDispatcherUnbuilt.case8 casts mR to LanmeLiaPlanViewModel and calls onEvent with WelvoTraEvent.SelectAllChanged, wrapping obj as a Boolean, then returns Unit. The class doc lists 8 among the ids no tree line builds. The view model compiles now, but nothing declares SelectAllChanged, and the view model's single entry point is onUiEvent, not onEvent. The built equivalent of that event is CheckedAllClick, taking the same Boolean. Copying the body over unchanged would therefore fail to compile. The join has to be made here, mapping SelectAllChanged to CheckedAllClick and onEvent to onUiEvent.

I am adding a branch 8 to CallbackDispatcher.invoke. It keeps the same cast of mR and obj, calls onUiEvent(CheckedAllClick(obj as Boolean)) and returns Unit. A comment there records the mapping. That follows the pattern case14 already used in its Unbuilt form. I could instead leave case 8 in Unbuilt and fix only the names there, but then the id would still fall to branch 18's else. Any caller that passes 8 would then get builder behaviour instead of toggling select-all. The invoke doc changes to say branches 8 and 15 return Unit. The wrong-pairing contract still holds, since a bad mR or a non-Boolean obj throws ClassCastException.

Here I delete case8 and the now-unused WelvoTraEvent and LanmeLiaPlanViewModel imports. I also update the header comment so 8 leaves the case list with a note that it moved back. The other Unbuilt dispatchers get the same cleanup for their LanmeLia cases. The CallbackDispatcher imports gain the two types. A test should build CallbackDispatcher(8, viewModel) and invoke it with true and false. It should check that onUiEvent receives CheckedAllClick with that value and that the result is Unit. It should also check that a non-Boolean obj raises ClassCastException.